The FindCarTest helper that opens the new-car tab is unreliable. After selecting tab index 1 it waits until "SUV" appears anywhere in the main activity. The home screen's grid can already show an SUV, so the wait can end before the new-car tab is actually displayed. It should wait for that tab's own content.

Right now the helper launches MainActivity, waits for five tabs, and selects tab 1. It then calls BaojiaScreens.waitForText(main, "SUV") against the whole activity. The home fragment's grid also contains an SUV, so that text can match while home is still in the fragment container. The test then goes on and acts on the wrong tab. The fix is to scope the wait to the fragment currently in the container, and only when it is a FragmentNewCar.

A small shared helper in AppTestSupport, tabView, returns the view of the shown fragment if it is an instance of the given class, otherwise null. I'll wait until it is non-null and BaojiaScreens.hasText finds "SUV" under it. That handles both the brief moment when home is still shown and the case where the new-car fragment exists but its tags aren't laid out yet. CityListActivityTest has the same problem with "上海" on the used-car tab and gets the same treatment.